The article-recommend adapter still builds its view holders through a custom createHolder hook. Other adapters, including newer ones, use RecyclerView's standard onCreateViewHolder. The goal is for this adapter to do the same, so that all adapters follow one consistent way of creating holders. Its empty, no-more-data and article rows must keep appearing as they do now.

Right now ArticleRecommendAdapter overrides createHolder(ViewGroup, int) and branches on the view type. Type -1 comes from getItemViewType when items is empty and gives an EmptyHolder. Type -2 is the no-more-data footer, and every other type is an article row. The newer adapters, such as BloggerArticleAdapter, override onCreateViewHolder directly, and the tag-group adapters are moving the same way. I will rename the override to onCreateViewHolder and keep the BaseViewHolder return type, which should work as a covariant override if BaseViewHolder extends RecyclerView.ViewHolder. I will also fix the getItemViewType comment that still mentions createHolder.

The risk is BaseRecyclerAdapter itself. If its own onCreateViewHolder still adds header or footer handling on top of createHolder, overriding it directly would skip that. I need to check that base class and any remaining callers of createHolder.

A test should confirm three things. An empty list produces an EmptyHolder at position 0. Type -2 inflates the footer. A non-empty list produces article rows.